Volume date spans come out wrong for report volumes and for whole-year volumes. A second-quarter report volume starts in March, not April. A 30-day end month gives a day that rolls over into the next month, so the span ends on the 1st of the next month. Half-year report volumes are shifted by one half: the first half even starts in the previous year. An ordinary volume without a month has the current time of day on both ends, not the start and end of the day. Each volume should span exactly its period, from 00:00:00 on the first day to 23:59:59 on the last.

In the report-volume branch of getVolumeStartAndEnd, the quarter and half-year cases work out 0-based Calendar months. Both then decrement startMonth whenever it is above zero. For quarter 2 that gives month 2, March, not April. The half-year case also subtracts one from halfyearStr before it multiplies. For half 1 this gives a start month of -6, which Calendar puts back into the previous year. Half 2 becomes January to June. The end is set with day 31 for every month. Calendar is lenient, so June 31 turns into July 1. In the ordinary branch with no month, the year span sets only year, month and day, so the hours, minutes and seconds are whatever the current time is.

My fix is to compute the months directly. For the quarter, the start is (q-1)*3 with no decrement. For the half-year, I use halfyearStr as is and clamp the start with Math.max to guard against negatives. For the end, I set day 1 and then move it to getActualMaximum(DAY_OF_MONTH), so each month gets its real last day. The code already subtracts one from endMonth to make it 0-based, and that stays. The NB branch keeps its own month logic. It ends on 11, and December still resolves to the 31st, so it behaves as before. For the ordinary year case, I pass 0,0,0 for the start and 23,59,59 for the end, so it matches the report branch.

One more thing in this class needs fixing. The allowed-type check queries eafc_base_bill for the field "eafc_business" but then reads "eafc_business.id". I will select "eafc_business.id" so the value read back is the one that was queried.

A test should pin the exact formatted spans to the second. Half 1 of 2024 (BNB) should run from 2024-01-01 00:00:00 to 2024-06-30 23:59:59. Half 2 should run from 07-01 to 12-31. Quarter 2 (JB) should run from 04-01 to 06-30 and catches both the start and the 30-day end bug. Running the half-1 volume through the ordinary path with TYPE_PZ should give the whole of 2024, which fixes the time-of-day. The volume's eafc_year date is mid-year, 2024-05-06, so only its year should matter. I will query the volume with the fields the method reads, including eafc_eafc_business.number.